The story screen still uses the shared-components item binder and opener to load thumbnails and covers. It should use the app's own details visitor and item opener instead, so story images and filtering go through the same path as the rest of the app.

Today StoryVisitor calls itemBinder.bindDescriptionItem(context, item, holder, storyDescriptionItem) in two places. The first is the normal per-item bind: it returns early on a null item and then sets the selection view's visibility from isSelected(). The second is the cover path: it uses itemFinder.selectCover and binds only when an item is found. The adapter now holds a DescriptionFilesVisitor instead of the shared ItemBinder, so both calls move to that visitor's image-loading entry point with the same four arguments. I could keep a thin wrapper that implements the old ItemBinder interface, but that would leave two binding paths to maintain, so I'm dropping the shared type outright.

The adapter also has to switch its type and imports. It replaces DescriptionItemOpener with ItemOpener and setFilter with setFilterText, and it keeps the clear-then-set order so a previous story's filter doesn't persist when storyId is null. Wherever StoryVisitor gets its binder probably needs its type updated as well. Tests should check three things: the cover is loaded only when selectCover returns an item, the selection view still follows isSelected(), and the filter text is cleared for a null storyId.